KeystoreWarden opens an InitialContext when it binds and unbinds the keystore manager in JNDI, but never closes it. Each service start or stop can leave naming resources open. The context should be released every time, whether the JNDI operation succeeds or fails.

Today both the binding path and `unbind()` create an `InitialContext` named `rootCtx`, use it, and drop it without calling `close()`. In `unbind()` the context is built inside a try whose catch only logs a `NamingException`. The binding path has a catch that logs "Fail to initialize keystore manager". Neither path releases the context, so it is left for the garbage collector or held open by the provider. I will add a finally that calls `rootCtx.close()` in both places. I do not want to put the close at the end of the try, because any exception from the JNDI calls would skip it.

In `unbind()` I nest a try/finally inside the existing try. That keeps `rootCtx` in scope for the close. It also means a `NamingException` thrown by `close()` is caught by the same catch and logged like other naming errors. In the binding method, the finally needs `rootCtx` to be in scope there. I also need to check how a `NamingException` from `close()` is handled in that method, because it sits outside the catch. A test should confirm that the context is closed after a normal unbind and after one where `rootCtx.unbind` throws.